The crop canvas ignores several of its own parameters. The modifier a caller passes in is dropped, so padding, sizing or test tags set from outside never reach the canvas. The crop box is always drawn at a fixed width-to-height ratio of 1:1.2, whatever crop ratio the caller asks for, so screens that need a square or landscape crop cannot get one. The caller also never learns where the user has panned or zoomed the image. I want the canvas to honour the caller's modifier and crop ratio, and to report image offset and scale to the caller as they change.

`CropImageCanvas` takes `modifier`, `cropRatio` and `onImagePositionChanged`, but none of them have any effect. The `BoxWithConstraints` is built from a fresh `Modifier`, so the caller's modifier is discarded. `CropBoxContent` hardcodes `cropHeightRatio = 1.2f` and keys its `remember` only on `canvasSize`. The `offset` and `scale` states stay private. The fix is to use `modifier` as the base of the chain, keep `.fillMaxSize().clipToBounds()` after it, and pass `cropRatio` and the callback down to `CropBoxContent`.

`cropRatio` is width divided by height, so the height factor becomes `1f / cropRatio`. That keeps the existing fit logic, which compares `cropWidth * cropHeightRatio` against the screen height. The rect's `remember` must also key on `cropRatio`, so the box is rebuilt when the ratio changes. `minScale` is already keyed on `rect`, so it follows without further change. A `cropRatio` of zero would divide by zero. I am not guarding against that here, but callers should pass a positive value and it is worth checking how they do.

To report position, I use a `LaunchedEffect` that collects a `snapshotFlow` of the offset and scale pair. This is better than calling the callback inside each gesture handler, because every path that writes `offset` or `scale` gets reported, including clamping and resets. The flow emits the starting value once and then only when the pair changes. Keying the effect on the lambda restarts collection if a caller passes a new lambda on each recomposition. That is tolerable, though `rememberUpdatedState` is an option. I still need to confirm what `getOffset()` and `getScale()` return. Tests should check that a `cropRatio` of 1 gives a square box, that changing the ratio resizes the box, that the callback fires with the initial state and again after a pan or zoom, and that an outer modifier is applied.